The ad runnables in the view package size and position their ad views with bare numbers such as -1, -2, and gravity 17. Anyone reading them has to recall Android's encodings to know what layout is meant. The literals should read as named layout intent, with no change to how the ads are laid out.

In AdMobAdRunnable, the AdMob view is added to AdsView through addView(view, -1, -2). Those values are Android's MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the Adfonic, SOMA, QW, Mobclix, Taltero and Google runnables, and some of those also set gravity to 17, which is Gravity.CENTER. I will swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The values do not change, so behaviour does not change. FrameLayout, and Gravity where it is used, has to be imported in each file that lacks it. The SOMA height of 50 stays as it is, because it is a real pixel size and not a sentinel. I could use the ViewGroup constants instead, but FrameLayout.LayoutParams matches the params class these runnables already build.

In AdMobAdRunnable I will also remove the redundant "= null" initializer on adsView, since the constructor assigns it. Nothing here needs a new test. A quick check that each ad view still fills the width, keeps its height and keeps its gravity is enough. The remaining changed files probably need the same review for bare literals.